The application's analytics tracker is typed as the opaque class `th`. Every caller of `getTracker()` is therefore stuck with calls like `a(...)` whose meaning is unclear. The tracker should be exposed under a readable type, so that screen-name and hit calls in the fragments are understandable and maintainable.

`Application` lazily builds one tracker inside the synchronized `getTracker()`. It gets `td.a(this)` and calls `analytics.a(R.xml.global_tracker)`, caching the result in `mTracker`, which is typed `th`. Because of that return type, the fragments (SettingsFragment, StopFragment, StopsFragment) hold `th` fields. In `onResume` they call `tracker.a("Fragment~ ...")` and then `tracker.a(new te.c().a())`, and neither call says what it does.

I'm switching the field and return type to `Tracker` (imported from `crypto`) and dropping the `th` import. The fragments then call `setScreenName` and `send(new Hits.HitBuilder().build())`. I'm leaving the lazy, synchronized construction and the `td` usage alone. The first-call path is the edge case: it still has to assign exactly one instance. I still need to check that `analytics.a(...)` actually returns `Tracker`, and that every other `th` reference in the remaining files is updated, or it won't compile. A test should pin down that repeated `getTracker()` calls return the same non-null `Tracker`.